The charge schedule screen misbehaves in three ways. Opening a schedule saves it straight away, before the weekday and weekend groups are filled, which can store an incomplete or unchanged schedule. When the device has no charge data, binding the schedule crashes instead of simply hiding the ready-by fields. Showing the "please wait" dialog more than once can leave an earlier dialog on screen. Binding should only display the schedule, without saving it.

In `bindItem`, `touEnabledBox.setChecked(schedule.enabled)` fires the checked-change listener whenever the state actually changes. The existing comment says that listener comes from `onCreate` and calls `saveIfChanged`, so binding triggers a save before `populateGroup` has filled `weekdayGroup` and `weekendGroup`. I'll clear the listener with `setOnCheckedChangeListener(null)`, set the checked state, then attach a listener that calls `saveIfChanged()` so user taps still save. That is simpler than adding a "binding in progress" flag that every callback would have to check. Since the reattached listener only calls `saveIfChanged()`, it probably matches the one from `onCreate`, but I need to confirm that listener does nothing more before replacing it.

The next line reads `drasaTra.getCharge().policy.chargeControlType` with no guard, so a null charge crashes it. I'll treat a missing charge as "not READY_BY", which leaves `chargeByReadyBy` false and the ready-by fields hidden. When charge is present, `policy` is still assumed non-null, and I'll say so in the comment rather than hide it.

The progress dialog method makes a new `ProgressDialog` on every call made while the activity is not finishing, and overwrites `progressDialog`. An older dialog that is still showing is lost and can never be dismissed. I'll dismiss the previous one first when it is non-null, inside the existing `!isFinishing()` check.

Tests should cover three things. Binding schedules whose `enabled` differs from the checkbox's current state must not call `saveIfChanged`, while a later tap must. Binding with `getCharge()` returning null must hide the ready-by fields without crashing. Calling the progress method twice must leave only one dialog showing.